This initialization plugin reaches RxJava through short, unclear names such as rx.k, rx.e_2 and rx.g.a_2.c(), with one-letter operator calls like .a, .b and .d, where the library's documented RxJava 1 API is expected. The code is nearly impossible to read or review: from a call alone you cannot tell whether it moves subscription or observation onto a scheduler. It should also match the other RxJava users being moved to the standard names. The wanted result is the same plugin, written against the standard RxJava 1 names and the authentication API's current user observable, with no change in behaviour.

Today the plugin builds two subscriptions. The first combines the user's own feed, mapped to its gfycats, with local creation tasks from DefaultCreationManager. The local stream is debounced by one second and filtered by TaskStateFilter down to COMPLETED and SERVER_PROCESSING. Each pair is passed to evictCreatedGfycats, and errors go to ErrorReporter as a LoggedException. The second subscription watches the current user through the authentication object and feeds a DeleteLocalCreationOnUserChangeRule. Both are stored in fields typed with the unclear rx.k, which is probably Subscription.

The problem is that every operator is a one-letter overload, and the same letter means different things depending on what it is given. On the local-tasks stream, .b takes a scheduler in one call and (1L, TimeUnit.SECONDS) in the next. So I translate each call by what it takes, not by its letter, and I use the sibling files as my key. In CameraV16Manager and StickerLoader, .b(rx.g.a_2.c()) followed by .a(rx.a.b.a_2.a()) becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). By that key, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn, rx.g.a_2.c() is Schedulers.io() and rx.g.a_2.b() is probably Schedulers.computation(). The rest follows: .d(function) is map, the time-unit form of .b is debounce, the action form of .b is doOnNext, rx.e_2.a with three arguments is Observable.combineLatest, and the two-lambda .a and the single-argument .c at the end are subscribe.

The main risk is swapping observeOn and subscribeOn, or debounce and throttle, since each would still compile. The feed stream must stay on observeOn(io), the database stream on subscribeOn(io) then debounce, and the combined stream on observeOn(io) before subscribe. The user-change chain observes on computation. I am also switching observeUserChanges to observeUserInfo. I still need to check that this is the authentication API's current method and that what it emits is what DeleteLocalCreationOnUserChangeRule accepts, because subscribe only takes the rule if it is a matching Action1 or Observer. The rest of this file, such as evictCreatedGfycats and TaskStateFilter, probably needs the same pass, along with any other caller of these names.

A test should pin down the behaviour, not the spelling. A pair should be emitted only once both sources have produced a value. Bursts of database changes within one second should collapse into a single eviction pass. Only tasks in COMPLETED or SERVER_PROCESSING should reach evictCreatedGfycats. An error on the combined stream should be reported through ErrorReporter and not rethrown. A user change should reach the delete rule, and both subscription fields should be non-null after initialize.